The private-message row bindings give callers no typed way to hand over the status model or the message item. Rows therefore cannot be bound from the adapter and do not refresh when either object changes. The message row should accept both, observe them, and rebind on change.

Right now this row binding has no setter for either variable, and `setVariable` just returns false. Nothing ever reaches `mStatusModel` or `mMessage`, so the row is never populated. The abstract base class is gaining `getStatusModel`/`getItem` and abstract `setStatusModel`/`setItem`. This Impl has to implement them, and so do the pop, my-message and my-pop rows, so the adapter can bind any row through its base type. Each setter calls `updateRegistration` on its local field slot, stores the value, ORs a dirty bit under the lock and calls `requestRebind`. That way changes inside the observable also trigger a rebind, not just reassignment.

The slot numbers are the risky part. Here the status model is field 1 with bit 0x2L and the item is field 3 with bit 0x8L. The my-pop row uses field 0 and 0x1L for the status model, so I can't copy one class's numbers into another. They probably have to match what this class's field-change handling expects, and I still need to check that. The item's backing field is also named differently per class (`mMessage` here). I'm leaving `setVariable` as it is. Whether it should also route to these setters still needs a look.

Tests should check that setting the item sets 0x8L and triggers a rebind, and that `getItem` returns the same object. They should also check that a property change on the status model schedules a rebind, and that passing null drops the old registration.